For a TEXT_FIXED_COUNT_LINE policy, an EditText ends up with an input type that has no text class, so the keyboard and text handling are wrong for a text field. It should be an ordinary multi-line text field with no suggestions and a Done key, consistent with the non-EditText branch.

In the TEXT_FIXED_COUNT_LINE case, setLinesPolicyType sets maxLines and then branches. For an EditText it sets inputType to TYPE_TEXT_FLAG_MULTI_LINE or TYPE_TEXT_FLAG_NO_SUGGESTIONS and imeOptions to IME_ACTION_DONE. The comment even says no TYPE_CLASS_TEXT is set. Those flags only mean something alongside a class, though. With the class bits at zero the value reads as a null class, so the IME probably doesn't treat the field as text at all. The else branch already includes TYPE_CLASS_TEXT.

The fix I'm choosing is to OR in TYPE_CLASS_TEXT in the EditText branch and keep IME_ACTION_DONE, so the Done key behaviour stays. I'm not collapsing both branches into one shared assignment, because the EditText branch still needs its own imeOptions. I'll also update the comment so it no longer claims the class is omitted. A test should assert that an EditText under this policy gets an inputType containing TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_NO_SUGGESTIONS, plus imeOptions of IME_ACTION_DONE and the expected maxLines.